In the group chat tests, the red-packet check builds the chat screen through its own ActivityController so it can pause, stop and destroy it. To get the intent, it repeats the whole log-in, RongIM startGroupChat and package-manager resolve sequence that the shared group-chat opener already performs, because that opener only hands back a launched Activity. The duplicate copy can drift from the shared one. Tests that drive the lifecycle themselves should be able to get the resolved group-chat intent from one shared place.

Right now groupChat logs in with the given mobile and launches MainActivity. It asks RongIM.getInstance().startGroupChat for the group, waits for the next activity's intent, and resolves that intent with the package manager so it can set an explicit class name. It then launches the chat through Screens.launch and asserts that /im_group/get_info gets called. The red-packet test needs an ActivityController rather than a launched Activity, so it repeats every step up to the resolve and then reads info.activityInfo.name to build the controller. The only real difference between the two is the last steps: launch the screen and assert get_info, or hand it to Robolectric.buildActivity.

I'll split the intent-producing part into its own helper, groupChatIntent, which returns the resolved, explicit intent. groupChat becomes a thin wrapper that launches that intent and keeps the get_info assertion. The red-packet test calls groupChatIntent and takes the class from intent.getComponent().getClassName(). That is the same value info.activityInfo.name held, because setClassName put it there. Another option is to have groupChat return both the activity and the ResolveInfo, but that pushes a tuple onto every caller. Returning the intent is simpler and matches the intent-returning split being made for the Mine-tab helper in the wallet tests.

Behaviour should stay the same. The red-packet test never asserted get_info before, and it still doesn't. Its own assertion on /broadcast/list_can_get_red_packets and the explicit pause, stop, destroy sequence are unchanged. If resolveActivity returned null, the helper would still throw, as the inline copy did. The MainActivity left open by the helper is not finished, the same as before. The existing tests are the check: groupChat callers and the red-packet test should pass unchanged.